The effect that reacts to the clearFocus flag in the UI state holds its two collaborators under types whose meaning is unclear: an ItemContent it treats as a focus requester, and a ResourceHandle it treats as a releasable handle. In fact these are the values the screen reads from LocalFocusManager and LocalSoftwareKeyboardController. That mismatch makes the effect hard to read and easy to wire wrongly. I want this effect, and its sibling effects, to take Compose's FocusManager and SoftwareKeyboardController directly. Clearing focus and dismissing the keyboard should behave exactly as they do today.

Today StateObserverContinuation keeps a focusTarget typed as ItemContent and a resourceHandle typed as ResourceHandle. When it resumes, it reads the current uiState value. If clearFocus is set, it casts focusTarget to FocusRequester and calls clear(true, true). Then, only when resourceHandle is non-null, it casts that to Cleanup and releases its handle. It never resets the flag. The caller in LogUtils gets these objects from LocalFocusManager and LocalSoftwareKeyboardController and casts them to the same opaque types. So the names in the effect don't match where the values come from, and "focusTarget" suggests a requester when it is really the focus manager.

I could just rename the fields and leave the types alone, but the casts would still say something misleading. Instead I'll type the fields and constructor parameters as FocusManager and SoftwareKeyboardController. I'll keep create() passing them through unchanged. The focus clear becomes a cast to FocusOwnerImpl calling clearFocus(true, true), so the two boolean arguments stay as they are. The keyboard path keeps its null check, because focus must still clear when no controller is provided. It also keeps the Cleanup cast and the handle.release() call. That cast probably reflects the concrete controller implementation, and I'll look at it separately instead of widening this change.

The same retyping has to happen in ClearErrorContinuation, whose field becomes keyboardController and whose requester field gets a clearer name. It also has to happen in LogUtils, where the composition locals are read and cast, and in ScreenEffectsTest, which should build a FocusOwnerImpl for the focus manager. The test should pin down that with clearFocus true, focus is cleared through clearFocus(true, true) and the keyboard handle is released. It should also check that a null keyboard controller still clears focus, and that nothing happens when the flag is false.